The song details sheet's action menu should be built by the track menu content class, which is now typed against standard Compose and Kotlin types. Today the sheet constructs a separate options content class instead. The menu should show its rows with proper icons and labels, each calling the right action.

Right now ComposeUtils builds the sheet body with a SongOptionsContent that takes seventeen arguments: the play-next, playlists, share-chart, ringtone, edit-info, related-artists, dismiss, open-creator, about-artist, add-to-queue, about-album, delete and lyrics callbacks, plus the flag `z`, the Context, the view model and the song. That body is passed to rememberComposableLambda with key -1744054914. TrackScreenContent takes the same seventeen arguments in the same order and is meant to lay out the track action menu. It now implements Function2 and holds Function0 callbacks, so it can serve as the sheet's composable body. The simplest fix is to construct TrackScreenContent at that call site and leave the argument list and every other parameter of the sheet call as they are.

The argument order has to line up position by position, because the field names inside TrackScreenContent (onPlay, onDownload, trackId and so on) do not match the callbacks passed in. I still need to check which row triggers which callback. The row icons read from TrackMenuIcons, and each icon's comment names its row. The rows' clicks go through ClickCallback kinds 2 to 11. The "Add to Playlist" dialog title also changes to match its row. A test should open the sheet and confirm that every row shows the expected icon and label and fires the callback in the matching position.